In the shop list row builder, a local variable named `tag` holds the shop's category text and hides a field of the same name. The comment has to explain this, which makes the code easy to misread. I want it renamed so it no longer shadows the field, with the row's displayed text unchanged.

When building each row, the code declares a local `tag`, fills it with `shop.category_name` when that is non-null and non-empty, and otherwise sets it to a single space. It then passes it to the `MSListViewParam` for `R.id.list_shop_txt_tag`. The comment admits the local hides a field called `tag`. A reader, or a later edit nearby, could easily take the local for the field, or the other way round. The value is really the category name, so I'll call it `category`. Renaming the field instead would touch more code and would not describe this value any better.

The behaviour has to stay the same. Null and empty category names still become " ", and the same view id gets the same text. The comment now only needs to describe that fallback. I should check that no later use in the method expected the local `tag`. Any remaining reference to `tag` there should mean the field. A test should confirm the tag text view shows the category name, and a single space when the name is null or empty.